The Leaf activation presenter factory, along with several sibling factories, declares its dependencies and its own supertype using an obscure provider interface named `we.a_2`. Dependency injection code elsewhere expects the standard `javax.inject.Provider`, so these factories are hard to wire and read. They should accept and expose `javax.inject.Provider` while building presenters the same way they do now.

Right now `LeafAssignWorkflowFactory` implements `we.a_2<ActivateLeafState.ActivateLeafPresenter>`. It holds a `contextProvider` and a `permissionManagerProvider`, both typed as `we.a_2`, and it takes the same types in its constructor and in the static `create`. Its `get()` builds a new `ActivateLeafPresenter` from the context and the permission manager on every call. What `we.a_2` actually is stays unclear from its name. Every other factory in this set, such as `ActivateLeafViewFactory`, `IvyOtaPresenterFactory`, `TimeAssigningPresenterFactory` and `LeafAssigningScreenFactory`, uses the same odd type, so the fix has to be a consistent sweep rather than a one-off.

I'm using the fully qualified `javax.inject.Provider` and not adding an import or a local alias, so that each file stays uniform and no name can collide. The body of `get()` stays untouched and the presenter is still created fresh each time, so behavior doesn't change. The only risk is in callers: any code that passes a `we.a_2` into `create` or the constructor, or that treats the factory as a `we.a_2`, will stop compiling, so the component wiring probably still needs a look. A test should check that `create` accepts `javax.inject.Provider` instances, and that each `get()` returns a new presenter built from the values those providers supply.